In the tables screen, the header sort tags for the id and money columns are held in constants called TYPE_1 and TYPE_2, which say nothing about what they mean. Next to them, the status column's TYPE_PAUSE and TYPE_PLAYING are named for their values. Anyone reading sortTable1 has to check the declaration to learn that TYPE_1 means "up" (ascending) and TYPE_2 means "down". Please give these two constants names that state their direction so the sort code reads clearly. Sorting behaviour, the tag string values and the toast messages must stay exactly as they are.

Today sortTable1 reads the tapped header view's tag. When it equals TYPE_1 ("up"), the id column is bubble-sorted ascending by tblId, and the money column is sorted by blind strings, comparing length first and then text. Otherwise each column sorts the other way. Only after sorting is the tag flipped between TYPE_1 and TYPE_2 ("down"), with a toast that reflects the tag as it was before the tap. The status column uses TYPE_PAUSE and TYPE_PLAYING. That makes TYPE_1 and TYPE_2 the only ones named by position instead of meaning, which is the whole problem: the existing comment has to explain that "up" sorts ascending.

I'll rename them to TYPE_UP and TYPE_DOWN, matching the string values and the pattern of TYPE_PAUSE and TYPE_PLAYING. One option is to swap the string tags for an enum or a boolean field. I'm not doing that, because the tags are plain strings on views and may be set from XML or elsewhere, and the request is readability with no change in behaviour. Keeping the constants public static final with the same values keeps every tag comparison identical.

Every use in sortTable1 has to move to the new names: the direction checks inside both sort loops, and the flip-and-toast blocks for both the id and money columns. The constants are public, so other classes may reference TYPE_1 or TYPE_2, probably when setting the header tags at first. I need to search the project and update any callers, or the build breaks. Anything that compares against the literal "up" or "down" is unaffected because the values don't change.

A test should pin down that the first tap on a header tagged "up" gives ascending order and leaves the tag as "down", and that the next tap gives descending order and sets the tag back to "up". This applies to both the id and money columns. The money ordering should still put "500" before "1000".